The form handler method that returns every named control's names and values is called getClearOptions. The name suggests it only serves the clear-data dialog, yet rename, create-folder, bookmark adding and tests all use it. It should have a name that says what it returns.

FormHandler's method gives {names, values} for every named control in page order. An unchecked checkbox or radio yields "", and a select yields its chosen options' values. In this file the rename command reads both rows to get the new name and path. The create-folder command takes row 1, column 0 as pendingName. Elsewhere the clear-data branch in BrowserTab, BookmarkManager's add item and several tests call the same method. Only the clear-data caller matches the old name. I'll rename it to getControlValues rather than add a wrapper and keep the old name, since a leftover alias would keep the misleading name in use.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks, so I'll search the whole project for getClearOptions. The existing tests that index rows 0 and 1 should keep passing unchanged under the new name. In BrowserTab, the field scroller actually holds a Loader, so I'm renaming it to loader at the same time.